When mail sending fails in the notification class while no user is logged in, the error handling itself breaks. It tries to read the label set and language from the current user's data, and without a user that lookup fails. The intended localized "msgMailErr" message, carrying the original error text, is lost. Notifications sent from contexts without a session, such as background or scheduled sends, need to report mail errors in the label set and language available to that send instead.

Today each of the four mail-related catch blocks in this method (EmailSenderException, MessagingException, JMSException and IOException) calls getUserData() and passes userData.getLabelSetId() and userData.getLangId() to LabelManager.getName to build the "msgMailErr" text. It then throws a BusClassException with the original exception message as its parameter. When getUserData() returns null, which probably happens when no user session is attached, the code throws a NullPointerException inside the catch. That replaces the mail error with something meaningless.

The method probably already has labelSetId and langId in scope, since the fallback names them directly. I still need to confirm they are parameters or fields of the enclosing method, and that they are set on the sessionless paths. So I keep the user's values when userData is present and fall back to labelSetId and langId otherwise. That preserves current behaviour for logged-in users exactly. I considered always using the given ids, but that could change the language of messages users already see, so I don't. A shared helper for the four nearly identical blocks is tempting, but an inline conditional keeps this fix small and matches the existing structure. The comment on the first block should say there is a fallback to the given ids when there is no user. The DogmaException block and anything after it are not part of this fix, and I leave them alone.

A test should trigger each of the four exception types with no user data present. It should assert that a BusClassException comes out whose message is the "msgMailErr" label for the given label set and language, and whose parameter is the original error text. A second case with user data should confirm the user's label set and language still win.